On the phone login verification screen, automatic verification without an SMS code does nothing today. When the number is verified instantly and no code is retrieved, the user is left stuck on the screen even though verification succeeded. That case should sign the user in directly. Separately, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

In onVerificationCompleted I take the code from the credential with K(). When it is non-null I put it into otp_ET and call verifyVerificationCode. When it is null, which happens when the number is verified instantly, nothing happens, so the completed credential is dropped. I can't make up a code for that case. The credential is already valid, so the right step is to pass it straight to signInWithPhoneAuthCredential, which I believe the code path for a typed code also ends in. That needs a look to confirm it is the sign-in helper and accepts this credential type.

The CountDownTimer in onCreate is started anonymously, so nothing can cancel it. Its onTick keeps updating resendTextView after the activity is destroyed. I'll keep it in a resendTimer field and cancel it in onDestroy. The field is assigned in onCreate before any destroy can happen, so a null check isn't needed as long as that assignment can't be skipped. A test should check two things: a credential with a null code triggers sign-in without touching otp_ET, and destroying the activity stops the countdown from changing the resend text.